The balance screens build their entry lists by looping over an index range, but the types they use for this are unclear (`s4.a_2`, `s4.b_2`), and the loop reads an unnamed field `l` instead of asking the iterator whether it has another element. This is hard to read and ties the code to an odd range type. The other response handlers are moving to the standard Kotlin range and iterator types. This handler should read the same way, and its behaviour should stay the same.

Both places in BalanceResponseHandler do the same job: the full history and the three-entry summary. Each gets a range from `com.bumptech.glide.c.z(0, n)` and sizes an ArrayList with `h4.i_2.F(range)`. It then loops while `((s4.b_2) iterator).l` is true, pulls each index with `nextInt()`, and maps `jsonArray.getJSONObject(i)` through `com.bumptech.glide.c.j`. In the summary, n is `Math.min(3, jsonArray.length())`. In the full list, n is the whole array length. I read `l` as the has-next flag, but only from how the loop uses it. Its name says nothing.

The other handlers (WinningHistory, PlayHistory, StarlineTimings, StarlineMarkets, MarketList) are switching to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. So here I type the range as `kotlin.ranges.IntRange`. The loop calls `iterator.hasNext()` on the plain `Iterator` and casts to `IntIterator` only for `nextInt()`, which avoids boxing. I keep the raw `Iterator` local, as WinningHistory and PlayHistory do, so the loop looks the same across the handlers. StarlineMarkets types the local as `IntIterator` directly, which would also work. The factory `c.z` probably needs to return `IntRange` now, and `h4.i_2.F` has to accept it. Both still need a look.

The edge cases are an empty array and an array shorter than three in the summary. Both should yield zero and fewer than three iterations respectively, with no exception. A test should check that entries come out in index order, and that the summary stops at three.